The placeholder drawable misbehaves whenever its bounds do not start at the origin: the line shapes land in the wrong place or get clipped, and the shimmer highlight does not line up with them. It also reports itself as opaque even though only the line shapes are painted. Empty bounds can break mask creation. Calling stop() before the drawable has bounds does not cancel a pending start, so the shimmer starts later anyway. The drawable should render correctly at any bounds, handle empty bounds, report accurate opacity, and stay stopped once stop() is called.

The mask bitmap is built from the bounds in `createMaskBitmap`, and the helper that paints each line computes `left = bounds.left + x` and `top = bounds.top + y`, even though its own comment says x and y are relative to bounds. The bitmap is bounds-sized, so with a non-zero bounds origin every shape is pushed sideways inside it, and shapes near the far edge can fall partly or wholly off the bitmap. Then `draw` blits the bitmap at (0, 0), so the origin is ignored where it actually matters. The offset is applied inside the bitmap when it should be applied when the bitmap is placed on the canvas.

My fix keeps the bitmap in its own local space. The shapes use x and y directly, and the bitmap is drawn at `getBounds().left` and `getBounds().top`. The gradient is positioned in canvas coordinates, so its local matrix also has to shift by `getBounds().left`. Otherwise the highlight sweep would be offset from the lines. I could instead translate the canvas by the bounds origin, but `draw` already has a save/restore path for RTL. Offsetting the blit and the shader directly touches less state. The shimmer travel, `2 * shimmerOffset`, stays as it is.

While I'm here, there are three smaller corrections. `getOpacity` returns OPAQUE, but only the masked lines are drawn and everything else stays transparent. The view system may skip drawing what lies behind an opaque drawable, so it should report TRANSLUCENT, and the `ReplaceWith` hint should match. In `onBoundsChange`, empty bounds probably make bitmap creation fail on a zero dimension, so in that case I set `bitmap` to null and skip creation. `draw` already tolerates a null bitmap. In `stop()`, the early return for a non-running animation leaves `START_REQUESTED` in place, so a later `onBoundsChange` starts the shimmer the caller stopped. I set the state to STOPPED before returning and reword the comment to match.

Tests should pin down four things. With bounds such as (50, 20, 350, 120), the line pixels land at the expected canvas positions. Empty bounds do not throw and leave nothing drawn. `opacity` is TRANSLUCENT. Calling start() and then stop() before any bounds exist, then setting bounds, leaves `isRunning` false.